The queue for an on-demand stream collection should get the listener's location collection placed right after its first item, the same way the news stream places its location items. Today the existing "insert after the first base item" merge only accepts news stream items, so queue items of another type cannot reuse it.

Right now mergeItems takes two List<GalmeTroItem> and returns baseItems.take(1) + items + baseItems.drop(1) as an ImmutableList. replaceItems uses it to splice location items into a GalmeTro. Nothing in that body depends on GalmeTroItem. Only the signature pins the type. The new queue interceptor, PersonalisedStationsSource, wants the same placement rule for a list of Any? (a QueueResponse's items). It should not get a second copy of the rule that could drift from the news stream's. So I'm making the function generic over T and keeping the body as it is.

Type inference at the GalmeTro call site should still resolve to GalmeTroItem, so replaceItems and the GalmeTro.copy overload should type-check without changes. That still needs a compile check.

The edge cases stay the same. An empty base list yields just the new items, and an empty items list returns the base list unchanged.

A test should pin down these points:
- the order (first base item, then the inserted items, then the rest)
- both empty-list cases
- use with a non-GalmeTroItem type, such as strings